The map marker factory no longer lines up with the current model and status types. It still refers to the old restaurant and shop status case names, to the old icon properties on the attraction, restaurant and shop map items, and to the old byte field on the stored avatar image. The map markers need to build again against those types and behave as before: curtain-time, standby, closed and operating markers for each facility kind, plus the custom avatar on reservation and user markers. Closed and open attractions should show their steel-gray icon, the same style shops and restaurants use.

Today the factory picks a marker for each cluster item by resolving a status and switching on it. Attractions map Closed to an online-photo marker and Open to a priority-pass marker with an icon, both passing `mapItem.markerIconRes`. Restaurants match on `RestaurantStatus.CurtainTimeStatus` and `StandbyTimeStatus`, and pass `mapItem.typeIconSteelGray` for closed and operating. Shops match on `ShopStatus.CurtainTimeStatus` and `StandbyTimeStatus`, and pass `mapItem.steelGrayIconRes`. In two places, the reservation marker and a later avatar marker, the avatar is read by copying the first `AvatarImageRealmObject` out of Realm and taking `imageBytes`.

The need is that these names have moved. The status sealed types now name their data-carrying cases `CurtainTime` and `StandbyTime`. The object-style cases such as `ClosedStatus`, `OperatingStatus`, `NoStandbyStatus` and `AvailableStatus` keep their names. The map items expose their gray icons as `getSteelGrayIcon()` for attractions, `getRestaurantTypeIconRes()` for restaurants and `grayIconResId` for shops. The avatar object holds its bytes in `image`. Until the factory follows these, the module does not build. Nearby code is moving the same way: one file switches to the other event bus, imported under the `AppEventBus` alias, the login gate calls `post` instead of `postEvent`, and `isSnapPhoto` on the cluster item becomes public. I should check whether any other factory code reads `isSnapPhoto` or posts events.

I plan to follow the new names directly and not add compatibility shims or extension properties under the old names. Shims would keep two vocabularies alive and hide the fact that the attraction icon choice actually changes. For attractions I deliberately move from `markerIconRes` to the steel-gray accessor. That is probably a different drawable, so I need to confirm the steel-gray icon is what the closed online-photo style and the priority-pass-with-icon style expect, as it already is for restaurants and shops. The nearby comment on the restaurant branch still talks about other kinds passing `markerIconRes` or `iconRes`, so it is worth a look once attractions no longer do that.

The status matching itself stays the same. `status.operating.startAt` still feeds the curtain-time marker. The restaurant standby branch still reads `standbyTimeMin` and `standbyTimeMax`, and the shop branch still uses `validStandbyTime` with the min-wait label. I need to confirm the renamed cases still carry those properties under the same names. Otherwise the compile errors will show up only after the class names are fixed.

For the avatar, the edge cases are unchanged. When there is no avatar row, `findFirst()` yields null, `customAvatar` is null and the stock avatar stays. Because `copyFromRealm` detaches the object before `use` closes the Realm, reading `image` after the block stays valid, and I only reword the comment to refer to the image and not the old field name. `decodeByteArray` can still return null for bytes it cannot decode. In the reservation path that case is handled after the decode. The second avatar site hands the result straight to `setImageBitmap`, and I leave that as it is.

Tests should pin down the marker chosen for each status of each kind. Curtain time should produce the curtain-time marker with the operating start time. Standby should produce the standby marker with the expected numbers. Closed and open attractions should use the steel-gray icon resource, with the matching icons for restaurants and shops. The avatar path needs three cases: no avatar row, a decodable image, and undecodable bytes.